The grr-maf-r option accepts a range whose start value is negative, even though its own error message says the first value must be greater than 0. Only a start of exactly 0 is rejected. A range should be accepted only when 0 < start < end < 0.5, so that bad input stops with an error before any analysis runs.

When grr-maf-r is given as two values, the code parses start and end. It exits if end is not greater than start. It then exits if end is at least 0.5 or if start == 0. That second test is written as start == 0 && start == 0, which is redundant and probably a slip. The result is that a start such as -0.1, paired with any end above it and below 0.5, passes through and is stored in grrMaf. The intended rule is clearly "start greater than 0", as the error text says. So I will change the check to start <= 0 rather than patch the equality test, and reword the comment to the plain 0 < start < end < 0.5.

Edge cases: 0 and negative starts should both hit the existing "first value must greater than 0" error. A start that is positive but small, like 0.01, still passes. The end bound stays at end >= 0.5. Tests should pin down four cases: -0.1 to 0.2 and 0 to 0.2 both exit with that message, 0.1 to 0.4 is accepted, and 0.1 to 0.5 is still rejected.